In HospitaOptionlGSActivity, calling selectTab before the pager has been set up crashes on a null pagerAdapter. I want it to be callable at any time: early on it should just update the tab highlight, and once the pager exists it should also switch pages as it does now.

selectTab takes a 1-based tab, where only 1 or 2 is valid, and its switch updates the tab highlight. It then converts the tab to 0-based and calls onPageShow on pagerAdapter.pages.get(tab) before viewPager.setCurrentItem. The doc comment says setupPager must run first, and if it hasn't, pagerAdapter is null and the page lookup throws. Some call path probably reaches selectTab earlier than that. Which paths these are still needs a look.

I'll add a null check on pagerAdapter just before the page lookup and return early. That way the highlight part still runs, and the onPageShow and scroll steps are skipped. Reordering setup for every caller would be harder to guarantee. I'll also update the doc comment to describe the new behaviour. A test should call selectTab before setupPager and confirm there is no crash and the highlight changes. After setup, it should confirm that onPageShow fires for the right page and the pager moves to it.